Several custom views wrap plain int and float values in casts that do nothing, such as padding arithmetic in the line progress view and float arguments to drawing calls. This noise hides the real arithmetic. The casts should go, with behaviour left exactly the same.

In LineProgress, onSizeChanged casts `w - (getPaddingLeft() + getPaddingRight())` to int. Every operand there is already an int, so the cast does nothing. The same holds for the height. In onDraw, `getPaddingLeft()` is cast to float before it goes into `barBounds.left`. Java widens int to float on its own, so that cast is also empty. I remove the casts and keep the expressions as they are. Nothing changes type or order of evaluation, so `measuredWidth`, `measuredHeight` and the bar's left edge get the same values as before.

The real `(int)` on `progressWidth` stays. It truncates a fractional result, so it is not noise. I'm doing the same cleanup in the other views: the scrollbar track, the slider parallax, the faded text view and the calendar shadow literals. A test only needs to confirm the output is unchanged. For a given size and padding, the bar's bounds should be identical before and after.